The avatar in the kick-member list is loaded with Glide options named only `E0`, `x` and `l`. Nobody can tell what they do. Please express the same avatar behaviour with clearly named Glide options: default face while loading, the same face on failure, and a circular crop. That keeps the screen readable and maintainable.

In `KickPeopleActivity`, the adapter's `convert` loads `info.getFaceUrl()` into `conversation_icon` through `new RequestOptions().E0(R.mipmap.touxiang).x(R.mipmap.touxiang).l()`. What those methods mean is unclear from their names. Given the arguments and the fact that this is a member avatar, I read them as the placeholder drawable, the error drawable, and a circle crop. The same pattern with `touxiang` appears for avatars in `GroupMembersActivity` and `ExtensionRankingFragment`, which supports that reading.

I will spell them out as `placeholder`, `error` and `circleCrop`, in the same order. I could wrap them in a shared avatar-options helper, but the sibling screens inline the named calls too, so I'll match them and keep the edit local. The rest of the row stays as it is: the nickname text and the `iv_select` handling.

A quick check should confirm three things:
- while the image loads, the row shows `touxiang`;
- a bad URL shows `touxiang` again;
- a good URL gives a round avatar.

An empty or null face URL probably ends on the error drawable, since no separate fallback is set. That still needs a look on a real member without a face.